Two problems show up in the GPA video adapter (JalveVikGlossom). When the adapter runs again with a different JalveVikListener, ad events still go to the first listener and use the first Activity. That is because the internal ad listener is built once and reused. Also, the background stock-out reports read the shared context field after it has already been cleared, so they can fail to send. Events should always reach the current listener, and every queued stock-out report should still be able to reach the API client.

Right now createAdListener builds the AdListener only when adListener is null and then caches it. Its callbacks close over the listener and activity from that first call. The play-end request in the background runnable calls activity.getApplicationContext() on that captured activity. So a second setup with a new JalveVikListener keeps talking to the old one, and the old Activity is also kept alive. My fix is to remember which JalveVikListener the cached adapter reports to, in a static adListenerTarget, and rebuild the adapter when the incoming listener is a different object. I compare by identity, because I only want a rebuild when the object actually changes. I keep the cache rather than building a new adapter every time, because repeated calls with the same listener should probably keep getting the same AdListener instance. One edge case stays: if the same listener comes back with a different activity, the old activity is still the one used. The comment needs to say that the activity is the one captured when the cached adapter was built.

The stock-out path has a race. Each submitted Runnable calls ApiClient.getInstance(context) on the static field. After the loop and the JalveVik.resolveMediaType() call, JalveVikGlossom.context is set to null, so a task that runs late probably sees null. I copy context into a final local before the loop and let the tasks use that copy. That way the clearing can stay where it is. The Maio, AdColony and AppLovin adapters have the same pattern and need the same treatment.

A test should check two things. First, that a second createAdListener call with a different listener sends onAdStarted to the new listener, and that the same listener returns the cached instance. Second, that with a deferred executor, the stock-out tasks still get a non-null context after the field is cleared.